The call-log versions dialog, like the other version-list dialogs, reaches its fragment and dialog through short methods with unclear names such as b0(), s2(), T1(), W(), E0() and q2(). Nobody can tell what these do without digging, and they probably do not match the fragment library the project builds against. The dialog should use the standard, documented fragment and dialog methods instead. It should work exactly as it does now: same title, not cancelable by touching outside, same cancel and selection handling, and the same error toasts.

This dialog fragment runs its whole life through a handful of cryptic calls. In onCreateView it reads its arguments with b0(), and it sets the dialog title to "Versions" and turns off cancel-on-touch-outside through s2(). The cancel button dismisses via s2(), and after a version is picked it closes with q2(). Most context lookups use T1(): building the VersionAdapter, decrypting the stored password, creating the XmlResponseHandler, setting up the client-certificate socket factory, and the toasts. showVersions bails out early with E0(), and the credential-failure branches pass W() to Utility.clearAllAndRestart. From how each call is used, the mapping to standard names is clear. b0 is getArguments, s2 is requireDialog, T1 is requireActivity, W is the nullable getActivity, E0 is isAdded, and q2 is dismiss. That last pair means BaseFragment is probably a DialogFragment, but I still need to confirm what it extends.

The need is about readability and, probably, about building against the current fragment library. Nothing about what the dialog does is meant to change. So this is a name-for-name swap, not a redesign. I keep the nullable versus throwing split that the code already implies: W() becomes getActivity(), and T1() becomes requireActivity(). I won't fold everything into requireActivity, and I won't add wrapper helpers on BaseFragment. Doing that would hide the same intent behind another layer of names. The sibling dialogs (VersionListFragment, VersionsDialogFragment) and SmsFragment get the same treatment, so the fragment code stays consistent across the codebase. In VersionsDialogFragment, newInstance should call setArguments instead of b2.

There are a few edge cases. requireDialog() throws rather than returning null. That makes the `requireDialog() != null` guard in the cancel handler always true, and it will raise IllegalStateException if the dialog is already gone. I need to decide whether to keep that guard or use getDialog() there. The credential branches pass getActivity() into clearAllAndRestart and then call requireActivity() for the toast right after. That is fine only because showVersions returns when isAdded() is false. The network path is less protected. It calls requireActivity() while building the socket factory and the IOException message, and while decrypting the password and creating the response parser. If the fragment detaches while a request is running, requireActivity throws IllegalStateException, which is not one of the caught certificate exceptions. I need to look at what thread and lifecycle that code runs in.

Other things to verify: every remaining use of the old short names across the project, since further files change too. Also check whether the VersionAdapter and toast constructors accept the activity directly where T1() used to be passed. The application-context calls stay as they are, so that part should not change.

A test should pin down what the user sees. The dialog opens with the title "Versions". It does not cancel on an outside touch. It reads "drivepath" and the other values from its arguments. The cancel button closes it. Choosing a version calls reloadListener.onVersionReload with the version and modified time and then dismisses. A load result of "invalid username or password", "INVALID PASSWORD" or a canceled account clears and restarts, and shows the same toast text. Finally, showVersions should do nothing when the fragment is no longer added.